The media browser's code uses names that misdescribe what they hold, and this makes it easy to misread and to break. On `MediaItem`, the field `type` holds a formatted size string, and `selected` marks a video row. `selected` is easily confused with the separate `checked` flag, so the code needs a comment to explain it. Local names such as `p`, `temp` and `mp4Path` (which holds a `.thm` path) are also unclear. In the bitmap decode helper, the width and height variables are swapped, and the duration formatter has misspelled names. I want names that say what each value is, with no change in behaviour.

Right now `BrowseActivity` fills each `MediaItem` with a string such as "1.5MB" in `type`. It sets `selected` to true for video files and false for images. The adapter reads `type` into `tv_size` and uses `selected` to decide whether to show the play icon and decode the `.thm` thumbnail. A comment has to warn that `selected` is separate from `checked`, which is a sign that the name is wrong. I will rename the fields to `size` and `isVideo`. With those names the comment only needs to say what a video row does. In the activity I will also rename the locals: `p` to `name`, and both `temp` and `mp4Path` to `thumbPath`, because that variable never holds an MP4 path.

I am renaming the fields rather than adding new ones next to the old ones. Two fields with the same meaning would drift apart, and the other uses of `type` and `selected` would still mislead. `MediaItem` implements `Serializable`, so renaming fields changes its serialized form. I still need to check whether anything writes these objects to storage or passes them somewhere that could hold an older serialized copy. I also need to search the rest of the project for reads of `.type` or `.selected` on `MediaItem` so that none are missed. The compiler will catch most of them.

In `MediaUtils`, `originWidth` is read from `outHeight` and `originHeight` from `outWidth`. The factor lines then cross them back: `widthFactor` divides `originHeight` (really the width) by `desiredWidth`. The net result is correct. The fix is to read each dimension into the variable with its own name and divide each by its matching desired size. The computed factors stay exactly the same, so I must not "fix" only one half and bring in a real swap. The duration helper's `remind`, `mintes` and `senconds` become `remainder`, `minutes` and `seconds`, and the format string is unchanged.

Because the intent is zero behaviour change, tests should pin down the current outputs. `getExtension` should return "" for a name without a dot and ".MP4" for "v1.MP4". For a 4000x3000 source and a 200x200 request, the sample factor should be 15. A source smaller than the request should decode at full size. `formatDuration(3725)` should give "01:02:05", and 90000 should give "25:00:00". An adapter check should confirm that video rows still show the play icon and image rows do not. Files that match neither extension keep the default `isVideo` of false.